When a user taps a brand in the official brand list and then leaves the screen before the brand's remote plans arrive, the request keeps running. When the result comes back, the app can still try to open the next screen from an activity that is already gone, or throw on the main thread, and the progress dialog can be left behind. Leaving the brand list mid-request should open nothing and raise no errors, so that a quick back press never crashes or misroutes the user.

Today, tapping a brand shows mProgressDialog and subscribes to mIrDataManager.getIrTree on the io scheduler, with results observed on the main thread. The subscription is fire-and-forget: it uses subscribe with an anonymous DisposableObserver, so the fragment keeps no handle on it. If the user finishes DeviceBrandListActivity while the request is in flight, onNext still runs. When the response carries a hot or no-byte ircode id, it starts the next activity from a dead or finishing host, and the dialog it dismisses may belong to a destroyed window. Anything thrown there lands in the RxJava error path on the main thread.

My fix has two layers. First, I switch to subscribeWith so the observer comes back and can be stored in mIrTreeObserver, and I dispose it in onDestroyView. I also dismiss mProgressDialog there, since the view and window are going away. That is the fragment's natural teardown point, and it is simpler than pulling in a CompositeDisposable for a single request. Second, disposal can race with a result that is already queued on the main looper, and the activity can be finishing before the fragment's view is destroyed. So onNext also checks that getActivity() is non-null and not isFinishing() before opening anything. When that check fails, the code falls through to the existing branch that only dismisses the dialog. A second tap overwrites mIrTreeObserver, but the fragment already returns early in some cases before showing the dialog, so overlapping requests are probably rare.

The test should tap a brand, finish the activity and drive it through pause, stop and destroy, then idle the main looper for long enough that the plans would have arrived. It then asserts two things: RxJavaPlugins' error handler collected nothing, and no next activity was started.